The translation purchase dialog cannot be read with any confidence against the RxJava 1 API it builds on. Its price list pipeline and its buy call go through single-letter operator names and an `ErrorMapper` callback type whose meaning is unclear. The main-thread scheduler is a cryptic `cv.a_2.a()` call. I want this dialog, along with the hint, listen-news, replay and base price dialogs, to use the standard RxJava and RxAndroid names and callback types. The purchase flow needs to be easy to follow and maintain, and it should build against the real library.

In `createItemsObservable`, the dialog takes the `List<TranslationPrice>` from `getTranslationPrices`, splits it into single prices, drops those with `isTrial` set, wraps each one in a `TranslationItem`, and gathers the results back into a list. The code reads that way, but the operators are named `u`, `v`, `q`, `C` and `m0` and the callbacks are typed as `ErrorMapper`. So I have to infer each step from its lambda body. `doPurchase` has the same problem: `b0(Schedulers.c())`, `I(cv.a_2.a())`, `c(bindUntilEvent(...))` and `Z(handler)` are probably subscribeOn, observeOn, compose and subscribe, but nothing in the names says so. The neighbouring purchase dialogs use the same opaque chain, so I am moving them all in one pass.

The mapping follows what each lambda does. A function that returns an Observable becomes `flatMap` with `Observable.from`. The value-to-value mapper becomes `map`. The final collection becomes `toList`. Each callback becomes `rx.functions.Func1`, which has the same generic shape and `call` signature, so the anonymous classes keep their bodies. On the buy side I use `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, so `SBRespHandler` still runs on the UI thread and `bindUntilEvent(FragmentEvent.DESTROY)` still ends the subscription. I could instead keep a local helper class, as another file did with `UiSchedulers`, but using the library types directly is clearer than adding one more layer. The imports also change: `ErrorMapper` goes out, and `Func1` and `AndroidSchedulers` come in.

Some edge cases to keep. An empty price list should still produce one empty list from `toList`, so the dialog can render an empty state instead of hanging. The order of prices must be kept. A test should pin down that trial prices are left out, that each remaining price becomes a `TranslationItem`, and that a successful `buyTranslation` caches the translation before `onPaySuccess`. It should also check that nothing is delivered after the fragment is destroyed.